Two edits in the team windows are lost. First, in Edit > Enter TC Appraisers, importing external appraisers from another tournament directory lists the same level's appraisers in the window, but they are missing from the level's file after Save. Second, in All Teams, after a team's number is changed, a later edit to the same team, such as a new town, never reaches the level's file. Both should be written, and the level's own appraisers and their scores must survive the import. The tests should run the program as users start it, and also cover Check Scores with no check directory set.

The test class today builds its tournament by hand. It points the preferences at a fresh directory, sets the data directory, reads the data files and each level's Technical Challenge file, and then throws the state away with the reinit calls. That skips the real startup path: there is no Tournament window and probably no All Teams list behind it. Both faults live in windows that need that state. So I'll have setup start the program the way a user does, by calling Tournament.launch with -open on the tournament file in its own thread and waiting until a new Tournament instance is showing. Teardown will do what a confirmed File > Exit does: call closing(), which writes the files and drops the tournament, then join that thread. The preferences probably stay fixed for the JVM once read, so I'll create one temporary preferences directory only if diprefs.dir is unset and keep it for the whole run, with the shipped preferences in it.

The appraiser fault is in the import code in AppraiserSelect. When an imported appraiser belongs to the same level and the same TC/IC kind (pd2.equals(pd) with a matching isTC), it goes straight into the window's model. It still points at pd2, though, the ProbDiv read from the other directory, so on Save it is probably filed against that ProbDiv and not ours. The direct fix is to call app.setNewProbDiv(pd) before model.addAppraiser. I'd rather reattach the appraiser than copy it, since the branch that files it elsewhere already hands it to pd2 as it is.

The team fault is in TeamEdit. After a change, it resyncs All Teams with STeamList.resyncProbDiv(pd), which refreshes only the ProbDiv being edited. With a changed team number, the list's row probably still refers to stale state, so the next Modify changes an object that is no longer what gets written. Resyncing the whole database with STeamList.resyncDatabase() costs more, but the list then matches the data after any edit, number changes included. I prefer that to adding a special case for number changes.

The dialog helper has to serve tests that step through several dialogs. I'll split it. One general form hands the topmost showing JDialog to a step on each timer tick and turns off coalescing so no tick is dropped. The existing form, which notes the title and text and presses the first matching button, is then built on top of it and clears said before it runs.

The appraiser test gives EL two appraisers, Ann and Bob, with Bob's score of 60 on one team. The other directory has Ann and Ray. The test opens the window for EL, imports from the other directory with TC ticked, presses OK on the report, then Save. The saved file must list Ann, Bob and Ray, and Bob's score must still be there as 60.00. The tricky part is telling the TC-choice dialog from the report dialog: the report has no TC button. The team test changes Oak Street School's number from 123-102 to 123-105, then edits its town, and rereads Tech_EL.xml from disk. The check reads by passport 123-00105, so both edits have to be written.

The last test runs doCrossCheck for EL with no check directory, closes the dump dialog without saving, and pins the exact message for a missing check directory, including the level and problem prefix.